The JSON parsing helper and the notice list adapter carry leftover noise: redundant casts to Object and Map on values that already have those types, plus an unused HashMap import and local in the adapter. This clutters the code and raises compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In JsonParser, the method that returns objectMap casts it to Object, and the object-returning method casts objectMap to Map. In parseValue, the results of parseArray and parseObject are cast to Object before being assigned to obj. Every one of these casts is a widening or identity conversion, because an Object-returning method, or the assignment to obj, accepts the value as it is. Dropping them changes no bytecode semantics and no runtime path, including the NULL branch and the error handling that only calls printStackTrace. I am leaving the raw Map type alone, since adding generics would be a separate and riskier change.

In NoticeListAdapter, a HashMap named item is built on every getView call and never used, so it goes, along with its import. The existing tests, if there are any, should still pass unchanged. A quick parse of nested arrays and objects would confirm that identical maps come back.